The mapping from a hit point on a block side to a chalk pixel is tied to the Minecraft-bound geometry code in the mod. It should live in the shared, game-independent layer. Then drawing, the shaped-surface masks and the face corners all use one orientation, and it can be tested without the game.

ChalkInput turns a ray hit into a pixel in two places. One is the plain stroke path. The other is the shaped-surface path, where the pixel is looked up against surface.mask(). Both pass the side id and the hit point relative to the block, each axis clamped to 0..1, into ChalkGeometry.pixel. The reworked ChalkGeometry keeps only the world-dependent parts: surface, its rects helper, direction and corners. Its docs say that mask cells follow ChalkFace cell order and that corners match how ChalkFace.pixel orients the face. So the pixel math belongs with ChalkFace in common.

I'll point both call sites at ChalkFace.pixel with the same arguments and keep the clamping. I could leave a forwarding pixel in ChalkGeometry, but that gives two entry points that could drift apart. Any other callers of ChalkGeometry.pixel still need a look. A test should check, for every face, that ChalkFace.pixel agrees with ChalkGeometry.corners on orientation. It should also check that clamped edge values such as 1.0 land inside the face's cells, and that the resulting index addresses the same cell the mask uses.